Some local variable names in the search screen's code say the wrong thing. When the hot-word response comes back, its data object sits in a variable called `mObject`. The vertical offsets for the price and store filter popups are called `pad` and `max`, but neither is padding or a maximum. Each is the screen y-coordinate just below the filter bar. These names mislead anyone reading or changing the popup placement or the hint logic. I want names that say what each value is, with the behaviour left exactly as it is.

In the hot-word callback, when `code` is 0, the code pulls the `data` object into `mObject`, reads `word` from it, and sets that word as the hint on `edSearch` if it is not empty. In the two popup handlers, the code gets llScreen's on-screen location. It adds llScreen's height to the y component and passes the result to `showAtLocation` with `Gravity.NO_GRAVITY`. That places the popup's top-left corner just under the filter bar. The price handler stores that sum in `pad` and the store handler stores it in `max`. Both names suggest a meaning the value doesn't have, and `max` reads as if something is being clamped.

I'm renaming only, not restructuring. The two handlers do the same calculation, and I could pull it into a helper. That would go beyond the goal of making the current code readable, and I'd rather keep the change risk-free. So I'll rename `mObject` to `data` to match the JSON key it comes from. I'll use `priceY` and `storeY` for the offsets, so each name says it's a y-coordinate and which popup it belongs to. The surrounding comments already describe the placement correctly, so they can stay. Every variable is local to its block, so nothing outside these blocks needs a look.

Behaviour must not change. The popups should still appear just under llScreen, and the hint should still update only when `code` is 0 and the word is non-empty. Existing behaviour checks on popup position and the hint are enough. No new test is needed for a pure rename.